The main container's kill-switch navigation doesn't line up with the navigation library. The spec factory returns project-specific direction objects, and the delegating specs expose generic createSpecN names that callers such as the kill-switch collector don't use. The factory should return standard AndroidX navigation directions, so app-not-allowed, force-update and global shopping navigation can be followed through the navigation controller directly.

Right now FragmentSpecFactory builds an ids.ActionDirections for each of three action ids from MainContainerActionIds and returns it as ids.Directions. The kill-switch collector expects to get a direction from FragmentSpecs.actionAppNotAllowed() or actionForceUpdate() and to hand it to the nav controller. That can't work cleanly while the return type is this custom wrapper and the specs are called createSpec1–3. All three factory methods take no arguments, so androidx.navigation.ActionOnlyNavDirections fits exactly. It carries the action id and an empty arguments bundle, and returning NavDirections avoids writing a parallel wrapper type.

Other pieces have to move with this. FragmentSpecs changes its return type and gets names matching the navigation actions. MainContainerActionIds has to map to the real R.id values, in the same order. The collector's variable becomes a NavDirections, and a navigateSafely extension on NavController has to pass actionId and arguments through. I should check for any remaining users of ids.Directions. A test should assert that each factory method returns the expected action id with empty arguments.